When a video release is saved before the device has reported a location, the location field sent to the server is the literal text "null,null". This happens because longitude and latitude are still unset. The server then stores a meaningless coordinate string that looks like real data. The release request should send an empty location whenever no fix is available, and keep sending "lng,lat" once a fix exists. Both release paths in the video release save screen should behave the same way, so that stored records never contain fake "null" coordinates.

Today both calls to mPresenter.requestRelease in this activity build the location argument inline as mLng + "," + mLat. One is in the success branch that adds the uploaded video to linkcontent. The other is in the later path that uses selectListFmOld for thumbnails. The existing comment already admits the flaw: before the AMap client delivers a fix, mLng and mLat are still null. Java string concatenation turns each one into the text "null", so the server receives "null,null". The cause is simply building the string without checking whether a fix has arrived.

I want one small private helper that returns an empty string when there is no fix and "lng,lat" otherwise, and both call sites should use it. I could patch each call inline with a ternary, but the expression would then be duplicated in two very long argument lists, and the two could drift apart. A single helper keeps them identical. For the check I'll use TextUtils.isEmpty on mLat. That treats both null and "" as "no fix". I'm assuming mLat and mLng are always set together in the location callback, which probably holds but is worth a look. If only mLng could be missing, the result could still contain "null". I'll also update the comment so it says an empty value is sent when there is no fix.

A test should pin down three cases. With mLat null, the location argument is "". With an empty mLat it is also "". With both values set it is exactly mLng + "," + mLat. Each case should be checked on both release paths. Whether the server accepts an empty location instead of "null,null" still needs confirming with the backend.